The Add Electric Vehicle screen is out of step with the Edit EV screen and with the shared view-model and listener classes. It builds its connector list with its own adapter delegate and item type, reads view-model live data by touching fields directly, and attaches a model-dropdown touch listener that is unrelated to the other dropdown handlers. The Add EV screen should use the same connector delegate and item model as Edit EV, read view-model data through its public accessors, and use the shared touch-dispatch listener. Both screens would then show connectors the same way and keep working when the shared classes change.

Today `AddElectricVehicleFragment` builds its connector chips from the first entry of `matchingModels`. It wraps each `Connector` in `ConnectorDelegate.Items.ConnectorItem` and registers a `ConnectorDelegate` under view type 19 in a fresh `ItemTypeRegistry` before it sets the `ItemAdapter`. `EditEvFragment` does the same job with `ConnectorItemType` and its own entry class. That gives two delegates for one visual element. The edit screen is moving to `AddEVConnectorAdapterDelegate` and its `MyAdapterDelegateModule.ModuleData` item, so the add screen should use them too. Then one delegate owns connector rendering.

The delegate and its item have to move together. The comment in `EditEvFragment` notes that the view type registered must be the type the entries report, or the adapter cannot bind them. Swapping only the delegate while keeping the old item class would break binding. I will change both the item construction and the `register(19, ...)` call, and I will keep 19 as it is. The loop over `matchingModels.get(0).connectors` stays the same. As before, only the first matching model contributes connectors, and an empty match list leaves the list empty.

The observers in `setObservers` reach into `currentViewModel.addVehicleData` and `evMakeModelData` as fields. These are probably Kotlin properties without `@JvmField`, so from Java they should be read through `getAddVehicleData()` and `getEvMakeModelData()`. `WhatsAppPreferenceFragment` is making the same move for its live data. The null checks on `viewModel` and the `throwUninitializedPropertyAccessException` calls stay in place. Only the way the live data is reached changes, and the observer objects passed in stay identical.

For the model dropdown, the touch listener is an `AdvanceBooking` instance, and the name says nothing about dispatching touches. I will attach `TouchDispatchListener(this, viewBinding, 0)` instead; the edit screen already uses that class for its make field. I still need to check that the switch branch for index 0 in `TouchDispatchListener` expects an `AddElectricVehicleFragment` and this binding type, and that it opens the model list. A wrong branch would cast the wrong fragment or open the wrong dropdown. The make dropdown's `BottomSheetTouchListener` and its `FocusDispatcher(this, 2)` stay unchanged.

Other parts of the code still need a check. Any remaining references to `ConnectorDelegate` or `AdvanceBooking` elsewhere may need the same update. The binding still has to be non-null when the connector list is built, since `checkNotNull` throws after `onDestroy`. Tests should pin down four things. First, choosing a make and a model fills the recycler with one chip per connector of the first matching model. Second, a model with no match produces an empty list. Third, the item's reported view type equals the registered 19. Fourth, touching the model field opens the model dropdown and not the make one.